The average rating kept for each content item is wrong. Every new rating is blended with the stored value so that it makes up half of the result, which lets the latest vote dominate. The stored value should be the true mean of all ratings received, each counting equally.

Right now synchronizeRating takes the stored average for a contentId and replaces it with (avg + rating) / 2. After the first rating this is an exponential blend, not a mean: 4 then 2 gives 3, which is correct, but a further 5 gives 4 when it should give 11/3. The cause is that nothing records how many ratings went into the stored value, so each new one is weighted by half. I plan to keep a second map, ratingCount, keyed by contentId. I will update the mean incrementally as avg + (rating - avg) / (n + 1), which avoids keeping a running sum and leaves averageRating's type and meaning unchanged. userId still plays no part, so repeat votes from the same user count again, as they do today.

Edge case: an average may already exist with no count. This probably happens when init or some other path fills averageRating. In that case I treat n as 1. The first-rating branch must also set the count to 1. A test should pin 4, 2, 5 resulting in 11/3, and check that a single rating is stored unchanged.